The player test picks "龟兔赛跑" from the music list popup, but that title probably no longer appears in the catalogue the tests now run against, so the test fails before it reaches single-track mode. It should pick a title the catalogue actually serves.

The test opens the music list from the bar and looks up the row titled "龟兔赛跑". It clicks that row's parent and expects the popup to close and the bar's music_name to show the title. It then switches to single-track mode, waits TRACK_MS + 1000, and expects the same title to still show while the player keeps playing. Other tests now expect larger result lists, such as 20 audios instead of 7, so the test data has probably changed. If "龟兔赛跑" is missing from it, withText fails at the first lookup.

I am swapping in "小红帽" at the lookup and at both music_name assertions, which keeps the test checking the same behaviour. The replacement title has to be a track other than "三只小猪", which stays asserted as present, and it should not be the first track. Otherwise the whole-list step later in the test would no longer show a real move to a different track. I still need to confirm that "小红帽" is in the audio list that the player loads.